CutTextView trims characters off the end of its text when it is too wide, but it judges fit against the whole measured width and ignores horizontal padding. With padding set, text that should be trimmed is left too long and gets clipped by the padding. The text should fit the space inside the padding.

Right now onMeasure calls super.onMeasure, measures the full text with getPaint().measureText, and compares that against getMeasuredWidth(). If the text is wider, it drops characters from the end one at a time until it fits. No ellipsis is added, and the result may end up empty. The measured width includes the left and right padding, but the text is only drawn in the area between them. So any padding makes the fit check too generous. The cause is just the width used as the limit. I'll subtract getPaddingLeft() and getPaddingRight() from the measured width and update the comment to match.

A second copy of this class in another file has the same logic and needs the same correction. Edge case: when the padding equals or exceeds the width, the limit drops to zero or below, and the text may be cut down to empty. That is consistent with the behaviour the comment already allows.

A test should set padding and check three things:
- text that fits the full width but not the inner width gets trimmed;
- the trimmed text fits inside the padding;
- zero padding behaves as before.